On the brand-group second level of the promotion tabs, each brand card lists its goods. The goods' pictures do not properly fill the square slot meant for them, so the cards look broken. Each good's picture should fill its square exactly, and a test should guard this.

The current test opens home banner 13 with argument "10". It waits until the page shows the days-left label, computed from the seeded end time of 2000000000 seconds, and the "¥ 150.00" price. It only checks text, so a card whose good picture is zero-sized or smaller than its square still passes. I want the test to also check layout. After the texts settle, I take the first `ll_products` cell and find its `cv_pic` square and the `productImg` inside it. I assert that the square has a positive width and that the picture's width and height equal the square's. The positive-width check matters because two zero-sized views would otherwise count as equal.

The cause probably lies in the card item's layout or in the adapter that sizes the image, and that still needs a look. Only this test file changes here. The name grows to say the cards show their goods' pictures. Since `findViewById` returns the first match, the check covers one cell, which is enough to pin the sizing rule.